The confirm dialog's view IDs (close icon, settle button, service-fee row) are moving to the project's snake_case resource naming. Its click handling still compares against the old camelCase IDs. Closing, settling and toggling the service fee must keep working after the rename.

Right now `onViewClicked` branches on `R.id.closedImg`, `R.id.tvSettleBtn` and `R.id.llServiceFeeCheck`. Closing dismisses the dialog and then calls `listener.onCancel()`. Settling dismisses and calls `listener.onSettle(selected)`. Tapping the fee row flips `selected` and calls `refreshPayState()`. Once the layout uses `closed_img`, `tv_settle_btn` and `ll_service_fee_check`, these comparisons have to use the new names. If they don't, the code either stops compiling or, if the old IDs linger somewhere, every tap falls through with no branch matching. So I am switching the three comparisons to the snake_case IDs and leaving each branch's behaviour as it is.

The `@OnClick` annotation on this method still lists the camelCase IDs. It and any `@BindView` fields need a look so that the IDs bound for clicks are the same ones the branches compare against. Otherwise clicks either never reach the method or reach it with an ID no branch matches. The comment about `dismiss()` unbinding views still applies, so the listener callbacks must not touch the dialog's views.

A test should tap each of the three views and check the result. Close should dismiss and call `onCancel`. Settle should dismiss and pass the current checkbox state to `onSettle`. Each tap on the fee row should flip `selected` and refresh the total.